The settings dialogs refer to their strings by bare numbers such as 2131886209 instead of by named string resources. This applies to the blacklist-clear confirmation, the cover-download choice, the remove-from-blacklist prompt, the lockscreen label and the "no app can handle this" toast. These numbers are assigned at build time, so adding or removing any string can shift them. A dialog could then show the wrong text or crash when the ID no longer exists. Every dialog and toast in settings should show the same wording as today, stay correct through future resource changes, and be readable in the source.

Right now SettingDialogHandler passes integer literals straight to the MaterialDialog builder: title(2131886209), content(2131886208), negativeText(2131886185), positiveText(2131886221). It does the same with activity.getString. In mode 1 it compares the selected text against getString(2131886951), getString(2131886135) and getString(2131886547) to decide whether the cover setting changed and whether to offer the clear-cover dialog. In mode 2 it builds the remove-blacklist prompt with getString(2131886270, text). The lockscreen label uses a when on which that yields 2131886140, 2131886733 or 2131886408. The ActivityNotFoundException fallbacks in two places toast getString(2131886112).

The cause is simple. These values are generated resource IDs frozen into the source. They only work while the resource table happens to keep the same order. Any edit to strings.xml can reassign them. The failure would be quiet: a confirm button labelled with some unrelated string, or a mode-1 comparison that never matches, so coverSettingChanged stays false and the clear-cover dialog never appears. It would not have to crash. I want each literal replaced by its R.string reference, which means importing yyzd.musicplayer.R.

I could wrap the numbers in named Kotlin constants. That would make the source readable but keeps the same fragility, because the values would still be hard-coded. The only approach that tracks the build is the generated R class. The call sites need no other restructuring: title, content, positiveText and negativeText take string resource ints, setText on textView9 accepts an Int, and getString with a format argument stays the same.

The comparisons in mode 1 are the part I need to check most carefully. Each name I pick has to resolve to exactly the string that populated the list items. Otherwise the equality checks against text change meaning. The chosen name for the remove-blacklist content must still contain a format placeholder that takes text. The order of the three lockscreen labels for indexes 0, 1 and the else branch must stay as it is. Cancel and confirm recur across several dialogs, so they should map to one shared resource each, not to near-duplicates. I also still need to check that every name I reference exists in the string resources with the current wording. If any is missing, it has to be added there.

The same pattern appears beyond this handler. PlaylistImportDialog uses raw IDs for its title, buttons, content and the duplicate-name toast passed to ToastUtils.showRes. FeedbackActivity passes a raw ID to getString for setUpToolbar. I will convert those in the same sweep so the settings flow and its neighbours are consistent, and then search the rest of the project for remaining literals in the 2131886xxx range.

A test should pin down behaviour, not numbers. Choosing the "never" cover option should still open the clear-cover confirmation, and choosing either download option should set coverSettingChanged. The remove-blacklist prompt should include the entry name. The lockscreen text for indexes 0 and 1 should match their labels, and any other index should get the third. Where practical, a lint or grep check that rejects integer literals passed as string resources would stop the numbers from coming back.